FeedDto still depends on the old lazy list-serializer factory and on d6.EmptyList for its defaults, while sibling DTOs are being moved to the shared factory and to Kotlin's standard empty collections. FeedDto should follow the same conventions, so that the DTO layer stays consistent and no longer relies on the d6 helpers.

Right now FeedDto's static block builds its three lazy child serializers, for indices 0 to 2, with CreatorTimeGatesListFactory at ids 24, 25 and 26, all in PUBLICATION mode. The fourth slot, total, is null. The constructor fills absent list fields with a shared d6.EmptyList.INSTANCE. Other DTOs such as CreatorCharacterDto, CreatorMessagesDto and CreatorCharactersDto are moving to MessagesSerializerFactory and to kotlin.collections.EmptyList. FeedDto should do the same so one factory class and one empty-list type serve every DTO.

I keep the numeric ids 24, 25 and 26 unchanged. They choose which serializer each factory produces, and the sibling files keep their numbers too. I type the local as List rather than the concrete empty type and import kotlin.collections.EmptyList. I leave the existing local variable name alone, which keeps the edit small. The bitmask defaults stay as they are. A test should pin two things: an instance built with mask 0 gets equal empty lists for stories, featured and recommended, and serializing then deserializing a feed round-trips all three lists. It would probably also be worth checking that factory ids 24 to 26 still resolve to the same serializers.